On the home page, if the system cancels the permission request that the scan button starts (for example, the dialog is dismissed), the app does not tell the user that permission is missing. Instead it should show the usual permission-denied prompt, so the user knows why scanning did not start.

Tapping btn_scan on the home fragment of MainActivity requests permissions with request code 77, covering coarse location and camera. When the user cancels, Android calls onRequestPermissionsResult with empty arrays. The result handler probably relies on the grant results having one entry per requested permission. It may read an index that does not exist, or loop over the empty array, find no denial and carry on as if access were granted. Either way the prompt_permission_denied dialog never appears. I want an empty or short result to count as not granted. Checking the current permission state in the callback would also work and copes with any array shape. What matters is that a cancellation takes the same path as an explicit denial, not a crash and not a scan. Re-requesting straight away is not an option, because it could loop while the user keeps dismissing.

The test denies CAMERA through the Robolectric shadow and launches MainActivity. It taps btn_scan, then delivers the cancelled result straight to the fragment in lo_fragment_container: code 77, both permission names, an empty int array. After settling, it asserts that the first line of the dialog text equals prompt_permission_denied. It checks only the first line, since the dialog probably adds detail below it.